The practice failure popup's effect handler no longer builds. The score action type it sends has moved and is now named differently, and the unlocked effect from the trial module has been renamed. The popup should still update the score when the practice is unlocked and close in every other case. Callers should also be able to pass an output consumer that takes a broader type than the popup's actions.

Today FailureActionHandler imports PracticeScoreWish from app.practice.score and matches SkipPracticeEffect.UnlockedEffect. Both references now break. For the unlocked case it sends PracticeScoreWish.UpdateScore to deps.unlockPracticeFeature. Every other effect sends PracticeAction.DismissPractice to the output. The score type now lives in app.academy.practice.score and is called PracticeAction. That clashes with the popup's own PracticeAction sealed class in this package. So I import it under the alias PracticeScoreWish, which keeps the UpdateScore call site readable and the two types apart. Renaming the local class instead would spread to other files.

I declare the output as f<in PracticeAction> so that a consumer of a supertype can be passed. Code that builds the handler probably needs a look. A test should check that Unlocked reaches unlockPracticeFeature with UpdateScore and that any other effect emits DismissPractice exactly once.